The Zalteren ad SDK exposes its public API under names that say nothing about what they are or do. The icon loader class is `an`, the interstitial is `as`, and nearly every method is `a()` or `b()`, told apart only by argument type. Callers in Adprofit and in the Zalteren tests are hard to read, and it is easy to call the wrong overload. The SDK's public classes, methods and listener types should have descriptive names, for example `show()`, `setListener()` and `setPublisherId()`. Every caller should be updated so behaviour stays exactly the same.

In Adprofit, the Zalteren code in the interstitial setup case reads poorly. It builds an `as` with the activity and publisher ID, attaches the interstitial listener through `a(listener)`, and shows the ad through a bare `a()`. The banner path is worse because `ZalterenView` has three overloads named `a`: one takes the publisher ID string, one takes the refresh interval in milliseconds, and one takes the listener. `setZalteRenIcon` logs `an.class` only to confirm that the icon library loaded. When I read these call sites, I can't tell from the name what any of them does.

I'm renaming the SDK surface itself rather than wrapping it inside Adprofit. A wrapper would still leave the test suite and any other caller writing `a()`. The classes become `ZalterenInterstitial` and `ZalterenIconLoader`, and the listener interfaces become `ZalterenIconListener`, `ZalterenInterstitialListener` and `ZalterenListener`. On `ZalterenView`, the overloads split into `setPublisherId`, `setRefreshInterval` and `setListener`. On the interstitial they become `setListener` and `show`, and on the icon loader they become `setListener`, `addIconView`, `load` and `release`. One conflict comes up: the interstitial already has a private `show()` that opens the dialog. I'm renaming that one to `showDialog()` so the public `show()` can take its name. The load callback's `as.this.request` also has to follow the class rename.

The behaviour must not shift. `show()` keeps its rule: it sets `showRequested` when no image has loaded yet, and otherwise opens the dialog right away. Adprofit still calls `setRefreshInterval(interval * 1000)` only when the interval is positive, and `setPublisherId` only when the ID is not null. There are two places in Adprofit that show the Zalteren interstitial: the pending-show branch in setup and the rotation branch. Both need the new name. Beyond the classes shown, I still need to look for any other callers of `an`, `as` and the old listener types. Adprofit's listener adapter classes for Zalteren probably implement the renamed interfaces and take `AdRequest` now.

The tests should pin the unchanged behaviour under the new names. A banner configured through the setters still reports its events. An interstitial that is shown before it loads still reports receive and then present, and reports dismiss when closed. A no-fill publisher reports failure when only a listener is set. The icon loader fills three added views after `load()` and reports the icon count before receive.